The bind-phone screen's code also holds the whole template pager for the share screen. That pager picks a template when a page settles, requests nearby files and shows the image preview. Share-screen behaviour does not belong in the phone-binding screen. Its unchecked casts of the state's slides and its hand-built composable lambda make it fragile to keep. Remove it so the phone-binding screen covers only phone binding, with no change in behaviour.

Today `BindPhoneScreen.TemplatePager` takes a `ShareUiState` and two callbacks. It casts `state.slides` to a list of `app.share.ShareSlide` without a type check and remembers a pager state whose first page is the current template's index, floored at 0. When the settled page or the slide count changes, it calls `onSelect` for the settled slide and `onEnsure` for it and its neighbours. It then lays the pages out at 0.75 aspect ratio through a `BoxWithConstraints`. The content there is built with `rememberComposableLambda`, a fixed numeric key and a cast, around `app.share.SlideBoxContent`, followed by `ImagePreview(state)`. None of this is about binding a phone, and the casts and key are unclear and easy to break.

I will delete the function outright rather than move or rewrite it here. The neighbouring page composable and its doc comment stay. Before deleting, I need to search the project for callers of `BindPhoneScreen.TemplatePager`. I also need to confirm the share screen gets its pager from somewhere else, probably under `app.share`. The things to check are that the project still compiles and that the share screen still selects and preloads templates as pages settle.